The static field on GameStage that holds the hero is named `world`, yet it is typed `Player2` and holds the player character. It is the hero's position, hp, mp, level, coin, bag and key handling. The wrong name misleads anyone reading combat, save, HUD or test code: `GameStage.world.coin` or `GameStage.world.addExp(...)` reads as if it concerned the map. The field should be named for what it holds, `GameStage.player`, and every caller across the game code and the tests should use it. Behaviour must stay exactly the same.

GameStage declares `public static Player2 world`. The constructor assigns it a fresh `Player2`, and the loader thread recreates it if it is null. Everything about the hero goes through it. Camera focus uses it, as do the floating message position, the scroll-down check and key, release and pointer dispatch. It also backs save and load, the hp/mp/level HUD, the tap counter, monster level scaling and the shop checks for double exp, max level 60 and bag capacity 90. Nothing about it is a world. The map lives in `stageMap`. The name is simply wrong, and that is the whole problem.

I am going with a plain rename to `player`. One alternative is to add an accessor like `getPlayer()` and leave the field alone. The other is a second alias field. Both keep the misleading name alive, and an alias risks the two drifting apart when `dispose`-style code sets one to null. The field is public static and read directly from many places, so renaming it in place is the smallest honest fix. The method `pauseWorld()` also carries the old wording. It is a public method with callers I would have to chase, so I leave it for now and keep this change to the field.

The inside of GameStage is mechanical. It covers the declaration, the assignment in the constructor and the uses in the paint and update paths. Key handling includes the `getState() != 5` guard, and the pointer handlers are covered too. So are `saveGame`, `drawHud`, the `heroName` substitution in dialog text, stage switching where `flag`, `resetForStage` and `pendingTasks` are touched, and the anonymous loader Runnables that qualify it as `GameStage.world`. Last come `getMonsterLevel`, the cleanup that calls `onAttach()` and then nulls the field, `drawCounter` and the shop menu cases.

Outside the class, MapActor leans on it heavily. It uses the field for the crit shake check (`attacker == GameStage.world`), `registerTap`, `savedSlot`, kill counting, exp and double exp, the default pathfinding target and the help-enabled drop on map 1. The tests reach in directly as well: MapEventsTest, SaveTest and NewGameTest. Other files probably refer to it too, for example inventory panels, NPC scripts and the Player2 class itself. I'll let the compiler find every remaining `GameStage.world` rather than trust a text search. A text search would also hit unrelated identifiers containing "world".

One edge case is the reference-identity comparison in MapActor. After the rename it must still compare against the same static instance, and it will, since only the name changes. Null handling stays the same. `pauseWorld` and the stage-switch method still guard on null, the loader still creates the player lazily, and cleanup still nulls it after `onAttach()`. I should also check whether anything uses reflection or string names for this field. That seems unlikely in this kind of code, but it still needs a look.

For tests, the existing suites are the right pin, updated to the new name. NewGameTest checks the spawn at 80,200 and membership in the sprite layer. SaveTest checks that position, coin, level and bag size round-trip, and that a new game resets to coin 12, x 80 and level 1. MapEventsTest covers chest keys, box pushing states 32 and 26, and the gate to map 2 landing at 100,200 with empty pending tasks, effects and pickups. If all of them pass unchanged apart from the identifier, the rename has not altered behaviour.